The image adapter and several view-binding classes refer to resources as `R$id` and `R$layout` instead of the app's normal `R` class, so the app does not build. These references should resolve so the layouts inflate and views bind as intended.

Right now `ImageAdapter` imports `R$id` and `R$layout` from `com.dorvaria.quan.videowzproject`. `onCreateViewHolder` inflates `R$layout.item_image`, and `ImageViewHolder` looks up `R$id.imageView`. The generated resource class is `R`, with nested `layout` and `id` classes, so these `$` names probably do not resolve against it. I will import `R` and write `R.layout.item_image` and `R.id.imageView`. I could import the nested classes directly instead, but a bare `id` or `layout` identifier reads poorly. The binding classes I am fixing in the same pass also use the `R.` form, so the style stays consistent.

This is a naming fix only; no behaviour should change. The existing caveat still holds: `imageView` is null if `item_image` lacks that id, and `bindImage` would then fail. `TabItemBinding`, `FragTab2DetailBinding` and `FragImageAnswerBinding` get the same treatment. Other files probably still use `R$` and need a project-wide search. A test should confirm that the project compiles and that inflating `item_image` gives a non-null `imageView`.